The country picker bottom sheet does not hold together. Its row list is declared with a type that has nothing to do with list rows, its letter headers use an unrelated banner class, and several calls go through helpers with unclear names, or through imports from packages where those helpers no longer live. I want the picker to build against the app's shared list-row types and to use the standard AndroidX toolbar, nested-scrolling and bottom-sheet calls. It should still group countries under letter headers, open fully expanded, and pass the country list to itself through its arguments.

Right now `CountryPickerFragment` keeps its rows in `items: MutableList<RetryViewImpl>`. `RetryViewImpl` is an OkHttp `Interceptor` that sets the User-Agent header, so it cannot be what a country list holds. The list-building loop adds a `CatalogBanner(characters)` whenever the first character changes, then a `CountryItem(country)`. Elsewhere the fragment calls `y0_2.F0(this, true)` on the RecyclerView, `toolbar.N(context, style)`, `bh.J0(3)` on the bottom-sheet behavior, and `ToParcelableArrayList(countries)` in `newInstance`. It also imports `tint` from `extensions` and `ContextResourceUtils` from `resourceutils`. These names are unclear, and I can't rely on any of them in this file.

The root problem is that the fragment is typed against the wrong classes. The shared `ListItem` / `LetterHeaderItem` pair in `app.ui.userlist` already models a letter-grouped list. So I'll declare `items` as `MutableList<ListItem>` and add a `LetterHeaderItem(characters)` at each letter change. The grouping loop keeps its shape, so there is still exactly one header before each run of countries that share a first character. The country row becomes a small `CountryItem` subclass of `ListItem`. `CountryAdapter` takes a `List<ListItem>`, renders both row types, and does its own prefix and dialing-code filtering.

For the platform calls I'll use the plain AndroidX API instead of the unclear ones. `ViewCompat.setNestedScrollingEnabled` handles the RecyclerView inside the sheet. `setTitleTextAppearance` styles the toolbar title. `bh.state = BottomSheetBehavior.STATE_EXPANDED` opens the sheet fully. The old call passed a bare `3`; the named constant makes the intent readable, and the full-height layout-params stretch right after it stays as it is. In `newInstance`, `ArrayList(countries)` is enough for `putParcelableArrayList`, provided `Country` is `Parcelable`. It probably is, given how the arguments are read back, but I want to confirm that. `tint` comes from `app.ext` and `ContextResourceUtils` from `util`. That also matches `ClickableLinkSpan`, which moves to `util.ContextResourceUtils`, and `RoundedBorderDrawable`, which switches to `ViewCompat.generateViewId()` for its layer ids. I'll check that nothing else in the project still imports `y0_2` or the old `extensions`/`resourceutils` packages.

Some edge cases to keep in mind. An empty country list should give an empty `items` list with no stray header. The `characters == null || char != characters` check must still start a new group for the very first country. If the behavior view is missing (`behavior == null`), expansion is still skipped. The 300 ms debounce on the search view and the navigation-icon tint are unrelated to this change and stay as they are.

Tests should pin several things down. `newInstance` should round-trip a list of countries through its arguments. The built item list should alternate correctly, with one `LetterHeaderItem` before each new first letter followed by that letter's `CountryItem`s in order. Once shown, the sheet's behavior should report `STATE_EXPANDED`. On the adapter, an empty query should show everything. A name prefix should match case-insensitively and drop headers. A query starting with "+" or a digit should match by dialing code, with shorter codes first.